The QR code history adapter still uses names copied from other adapters: its constructor parameter is called `products` and the item in `getView` is called `automob`. These names mislead anyone reading the code. Rename them to reflect that they hold QR codes, without changing behavior.

In QRCodesHistoryAdapter the constructor takes an `ArrayList<QRCode>` named `products`, passes it to the ArrayAdapter super constructor, and stores it in `data`. In `getView`, the current entry is pulled into a local named `automob`, and its `text` is set on `holder.txtName`. Both names look carried over from unrelated adapters. The holder class, `AutomobilesHolder`, has the same problem. The UsefullInfoAdapter has matching leftovers: `products` there, and `currency` for the item.

I'll rename the parameter to `qrCodes` and the local to `qrCode`. That keeps the change to purely local identifiers with no effect on any caller, since constructor parameter names don't appear at call sites. Renaming `AutomobilesHolder` would be more thorough, but it touches a type and its uses elsewhere in the file, so I'll leave it for a separate cleanup. No behavior changes, so a test only needs to confirm that each row still shows its QR code's text.